When the import screen is paused while files are being copied, and one file fails and the batch then completes, the failure dialog never appears on return. Depending on timing, the screen may simply finish, as though everything went well. The user should still see the dialog naming the files that could not be copied after coming back, and the screen should stay open.

Right now the dialog fragment registers with _eventBus in onResume and unregisters in onPause. Any batch-complete event posted while paused is lost. The comment claims the completion check in onResume covers this, but that check only asks isImportBatchComplete(_batchId) and calls getActivity().finish(). It cannot tell success from failure, so a failed batch that completed during the pause is treated as a clean finish and the failure message is dropped. I will move registration into onCreate, right after injection, and unregistration into onDestroy. The fragment then hears the event while paused and can react to success or failure as it already does. An alternative is to have the controller report the batch outcome so onResume could rebuild the failure. That needs a new query and duplicates the handler, so I won't do it.

There is a new risk: the event handler runs while paused, and then onResume still sees the batch complete and finishes the activity, even though the failure path deliberately kept it open. So the handler sets a _batchCompleteSeen flag, and onResume only runs its completion check when the flag is unset. Registration stays before onResume, so no completion can slip past both paths. I still need to look at how the failure dialog is shown while paused, since Fragment transactions then may need state-loss handling. The test should click import, pause the screen, let the remaining upload finish, and resume. Then it should assert the activity is not finishing and the alert message reads "These documents could not be copied:\ngone".